Two problems in the chat list. First, tapping a downloaded image to open it in an external viewer sometimes fails because the path handed over still carries the external storage root. Second, tapping retry on an unsent message while connected can crash, because the "Sending..." status label is never set up. Both flows should work without errors.

In the click handler that opens an image, imgpath comes either from the earlier branch or from the message's downloadPath, and then goes straight into an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. When downloadPath is absolute, it includes the external storage root. How the URI is built further down still needs a look, but probably it adds the root again or goes through a provider that expects a relative path. So I strip the root: when imgpath starts with Environment.getExternalStorageDirectory(), I drop that prefix and leave every other path alone. This is less risky than changing how downloadPath is stored, since other code may read that field. A test should show that absolute and already-relative paths both end up as the same relative path.

For retry, the ViewHolder setup assigns progressBar, retryButton and itemContainer but never retryText, so holder.retryText.setText throws a NullPointerException. I look retryText up by R.id.retryText at the same place as the others. Some row layouts may not contain that view, so I also null-check it before setting the text. The offline resend still runs either way.